The screens `tangganada` and `senamjari` each carry an identical private routine that releases every player in the `chain` list and then empties it. Two copies can drift apart. The cleanup should live in one shared place that both activities use, and playback should behave the same as it does now.

In `tangganada`, `releaseChain()` runs `release()` on every `MediaPlayer` in `chain` and then clears the list. It is called at the start of the play button's click handler and in `onDestroy` before `soundPool.release()`. `senamjari` has the same method, byte for byte. `senamjari` already has a public static nested `Utils` class that holds `delay`, so I will put a static `release(List<MediaPlayer>)` there that does the same loop and `clear()`. I am not creating a new helper file, because one helper that sits next to `delay` fits what already exists.

From `tangganada` I have to call it as `senamjari.Utils.release(chain)` at both call sites, and the private method goes away. The order has to stay the same: release before clear, and the chain released before `soundPool`. An empty list should still do nothing. A test should check that every player is released and the list ends up empty, including when the list is empty at the start.